When creating a user category fails, the bottom sheet should show the server-error toast and return its submit button from loading to normal so the user can try again. The failure handling here still calls the sheet's old toast helper and old button field, which no longer match the sheet and its layout binding. The failure path needs to work again.

In the failure branch (case 0), the adapter first asserts that `retrofitError` is non-null. It then reaches the sheet through `CreateCategorySheetHolder` and calls `CreateUserCategoryBottomSheet.toastError` with the `server_error` string. Finally it calls `submitButton.hideLoading()` on the binding. A later branch does the same `submitButton.hideLoading()` reset.

The sheet now exposes the toast through `accessShowToastError`. Its binding field is `buttonWithLoading`, and that button returns to its normal state through `showText()`. I will point both places at those names rather than add shims on the sheet. Other callers appear to be moving to the new names as well, such as `getLayoutBinding` and `AppUtils2`, so keeping the old names would only leave aliases behind.

I am also dropping the null assertion on the error. This branch never reads the error. If the check threw, the button would stay stuck in loading, which is exactly what this handler exists to prevent.

A test should feed a failure, including a null error, into case 0. It should check that the server-error toast appears and that the button shows its text again. The other branch that resets the button needs the same check. Any other users of the old sheet members still need a look.